The class behind `Game2.cartridges` is named `FeatureFlag`, but it holds the game world and save state and also answers whether an error is an out-of-memory error. The name misleads readers. It should be renamed to reflect that it manages cartridges, with every reference updated.

Today `RomLoadTask` calls `FeatureFlag.isOutOfMemory(e)` in two catch paths. When loading a file fails, it reports message 1182 unless the error is out-of-memory. In the ROM panel path, out-of-memory gets message 81 through `Strings2.getStringOr`. The same class is the type of `Game2.cartridges`, which exposes `world` and `hasFlag`. A name like `FeatureFlag` hides that role. I am renaming the type outright rather than adding a wrapper or alias. Keeping two names for one object would only spread the confusion.

The rename has to reach every use: the static field in `Game2`, the local `saveManager` variables in `Pending.addEntryButton` and `ItemCatalog`, and both static calls here. Probably other files need it too. I'll search the whole project for the old name. Behaviour must not change: the 81-versus-1182 choice, the null check on `Game2.cartridges` in `ItemCatalog`, and the odd `Game2.cartridges.getClass()` calls all stay as they are. A test should confirm that out-of-memory still yields message 81 and other failures still yield 1182.